The end-to-end test for the IP call request flow covers answering the agent's call, switching the speaker, minimizing to the bubble and hanging up. It says nothing about two things drivers run into. A call can connect while the app is in the background, and then a notification has to lead back to the call screen. A wired headset can be plugged in mid-call, and then it has to take the sound off the speaker and hide the speaker button. Unplugging it has to restore the driver's choice. The scenario should pin both behaviours down so a regression shows up in this test.

The scenario in IpCallRequestTest runs the whole call. It waits for the Ayra SDK to be marked initialized in the VIDEO_REVIEW_CONFIG preferences, then has the scripted agent ring session S1, waits for "Answer", and waits until the speaker button is shown. It then records AudioManager.isSpeakerphoneOn(), clicks the speaker button, and asserts the state flipped. After that it goes on to the overlay bubble. Throughout, the app is implicitly in the foreground, and no audio route other than the built-in one ever appears. The test therefore never touches the background-notification path or the headset-plug handling.

For the background case, the app probably decides "backgrounded" by looking at its own RunningAppProcessInfo importance rather than at activity lifecycle, so that is what I should control. Before the agent rings, I build a RunningAppProcessInfo for the package with Process.myPid(), set its importance to IMPORTANCE_CACHED, and hand it to the shadow ActivityManager via setProcesses. Pausing the activity through a controller would be the other option, but it would fight with the screen the rest of the scenario depends on. Once the call is connected, the shadow NotificationManager should hold exactly one notification. Its contentIntent's saved intent should target IPCallActivity.

I assert on exactly one notification so that a duplicate post on ringing and on connecting would fail the test. Afterwards I flip the same info object to IMPORTANCE_FOREGROUND, so the minimize-and-restore steps that follow run as before. This relies on the shadow returning the instance I gave it; it probably does, but I should confirm before trusting the in-place mutation.

For the headset, I keep the existing speaker click and repeat its assertion directly after the click. That way the toggle itself is checked before anything else changes the route. Then I broadcast ACTION_HEADSET_PLUG with state 1. Under Robolectric the receiver only runs once the main looper is idled, so I idle it explicitly.

After plugging in, the speaker button must no longer be shown and the speakerphone must be off. Then I send state 0 and idle again. The button must be visible again, and the speaker state must again differ from the value recorded before the click. That last check proves the driver's choice is restored rather than reset to a default.

Keeping all of this inside the one scenario is deliberate. Both behaviours need a live, answered call, and standing one up in a separate test would duplicate the whole request-and-poll setup. The imports needed are assertFalse, ActivityManager, Notification, NotificationManager, Looper, Process, Collections and List. The class doc comment should also mention the notification and the headset handling. If the production code does not already behave this way, this test is where it will show.